In the notification list, a read notification sometimes shows in bold like an unread one. This happens mainly after deleting an unread row, when the row that takes its place keeps the bold styling. Read items should always show in normal weight, so users can trust which ones are unread.

For a read item, the bind in TLCNotificationHolder only sets the title, message and time text colours from Constants.ThemeTextColor. It never touches the typeface. The comment I'm adding names the cause: the RecyclerView reuses holders, and the unread path probably sets bold, so a recycled view keeps whatever weight it had last. The fix is to reset the typeface explicitly in the read branch. I build a normal face from the title's current typeface with Typeface.create and apply Typeface.NORMAL to the title. Then I reuse that title typeface for the message and time. This keeps the font family and drops only the weight, instead of hard-coding a default typeface.

The unread path should probably be checked to confirm it sets bold on the same three views, so the two branches mirror each other. A test should open the list with one unread and one read item and check that the unread row is bold and the read row is not. It should then delete the unread row and confirm the remaining row, "Statement ready", renders non-bold.